The settings screen test does not cover the cover-slot widget behaviour (B5). When a widget occupies the home cover slot, Appearance should offer "Clear Widget". Tapping it should put the books back in that slot: the saved settings should show books mode and no widget id. This path needs a regression check inside the existing single-activity settings test, because a second MainActivity in the same run does not recompose.

The current test walks through Library, then Device Settings, then Appearance's "Show Date" toggle in one activity. It declares `LauncherSettings settings = saved()` only after the date toggle. I want to fit B5 in before the date step. First I need a widget in the cover slot. I run `app.home2.CharUtils` against `activity.getCatalogViewModel()` with widget id 42 through `BuildersKt.runBlocking`, which probably stores the widget through the catalog view model. Then I open Appearance. The "Clear Widget" row only shows once that state has reached the screen, so I poll for it with `lookup` for up to 50 rounds of 100 ms, calling `idle()` each time, before `find` fails loudly.

After the tap, the write to DataStore happens off the main thread, just as the date toggle's does. So I poll `saved()` until `coverWidgetId` becomes -1, again for at most 50 rounds. Then I assert `CoverSlotMode.BOOKS` and -1. Both values matter: clearing must restore books mode as well as drop the id, which is what SaveBooksKindEffect is meant to do. Because `settings` is now declared earlier, the date step reassigns it instead of declaring it again. I also update the test's doc comment to list B5 next to I5, A4 and I2, to match the widget branch LibraryScreen now takes in Widget mode.